The request callback interface and every presenter that implements it type the `onPreExecute` parameter as `b`, imported from `x.c.o.b`. That name says nothing about what the callback receives, and it makes these presenters hard to read and change. The referral presenter also has smaller readability problems: a private helper whose name reads like a getter although it fires a network request, and a property assignment on the referral object that does not match the name the model uses. Callers should see that they receive an RxJava `Disposable`, and the presenter should read clearly.

Today `RequestCallbackListener` declares `onPreExecute(d: b)`, with `b` imported from `x.c.o.b`. Every anonymous listener in the presenters overrides it with the same unclear type: `ReferralPresenter`, `NewsPresenter`, `CartPresenter`, `TripInfoPresenter` and others. Judging by the parameter name `disposable` and the RxJava-style callback flow, the value is the subscription handle, so the honest type is `io.reactivex.disposables.Disposable`. A type alias kept alongside `b` would leave two names for one thing. I will change the interface signature and every override together, because any override left on `b` stops compiling, or stops overriding, once the interface moves. Other implementers outside these presenters probably exist, and I still need to search the project for any remaining `x.c.o.b` imports.

In `ReferralPresenter`, the private `getDownloadLinks()` does not return anything. It calls `tenantRepository.getDownloadLinks` with a callback and updates state asynchronously. I am renaming it to `requestDownloadLinks()`, which matches verbs such as `requestNews` elsewhere. It also avoids reading as a property getter, and it stops sharing the repository method's name. Its one caller sits at the end of initialization, after `getReferralSystemListRequest()`, and is updated to the new name. Inside the promo success path, `referral?.run { active = true }` should assign `isActive`. That is probably the Kotlin name of the `Referral` model's flag, but I need to confirm it against the model before relying on it. The `code = promo!!` line stays as it is.

None of this should change behaviour: the Loading state in `onPreExecute`, the empty-string fallbacks and the referral update all stay the same. The main check is that the project compiles with no reference to `b` left. A presenter test could stub the repository, invoke `onPreExecute` with a real `Disposable`, and assert that `ScreenState.Loading` is shown. A second check is that a successful promo marks the stored referral active.